Generated ponder schematics come out wrong for non-square structures. The footprint is laid out turned a quarter turn, but the schematic size, the tiled floor and the anomaly manipulator position still follow the untouched x/z extents. Blocks can fall outside the declared bounds or the floor, and the manipulator sits off-centre. The outer box and manipulator should follow the turned footprint.

Right now the new box is computed as newX = sx + 2 * border and newZ = sz + 2 * border. The manipulator goes at border + (sx - 1) / 2 on x and border + (sz - 1) / 2 on z, at y=2. The copied structure appears to be placed turned, with its x and z extents trading places, though I still need to check the block-placement code between these sections to confirm. If it is turned, every size-derived value has to swap too. Otherwise a structure longer in x than in z declares a box whose x side is too long and whose z side is too short. The manipulator also lands off the middle. The fix is to swap sx and sz in newX, newZ and the manipulator coordinates, not to un-turn the blocks, so the existing layout stays as it is. The manipulator comment should say "turned footprint".

For square footprints nothing changes: sx=sz=5 still gives 6,2,6. The floor tiling and the replacement size list probably read newX and newZ, so they should follow without further edits, but I should check that. A test should use a footprint where sx differs from sz. It should check that the size list matches (sz + 2*border, sy + 1, sx + 2*border), that every placed block falls inside it, and that the manipulator sits at the swapped centre.